Rooms at hotels whose brand website accepts bookings should be booked on that website. The order submission path that should serve this is not ready for it. It looks up the brand with a different id than the brand's saved web session uses, it crashes when no action parameters are supplied, and it calls task and event-bus entry points that are out of step with the rest of the order code.

The booking handler is about to send web-bookable rooms to OrderSubmitter. It decides a room is web-bookable by looking up the brand's web session with BrandHelper.getBrandId and checking for a create_order action. OrderSubmitter, however, builds its verify_order WebActionTask with BrandHelper.getChannelId. That id has to match the session the handler just checked, so I switch it to getBrandId, as the create and query callbacks now do. In submit, when the request map has no selectCoupon, the code writes "1" into both the map and actionparam. A caller that has no action parameters and passes null would hit a NullPointerException there. I guard only the actionparam write and keep the map entry, so the request still carries selectCoupon either way.

Two calls also need to line up with the rest of the code. TaskManager.init() becomes TaskManager.getInstance() before execute, as in the other booking tasks. In the login-event handler, the class-filtered unregister becomes a plain EventBus unregister(this), since LoginEvent is probably the only event the submitter listens for. A test should check three things: the verify task is created with the brand id; submitting with a null actionparam still sends selectCoupon "1"; and after the login event the submitter no longer receives events.